The header/banner helper that nearly every activity creates in setupViews is a class called c_2, and its build method is called d. Both names are opaque and clash with unrelated classes also named c_2. Rename them to descriptive names so call sites read clearly.

Right now LoginScannerActivity imports io.getstream...threads.internal.c_2. It constructs it from loadAppInfo(), a DatabaseHelper with 24, imageLoaderHelper and loadAnalyticsTracker(), then calls d("Home") to get imageViewBinder. Several other activities already use a different c_2 for createActionBarType, for example com.bumptech.glide.c_2. That forces the threads one to be written fully qualified, and a reader can't tell what either class does. I'll rename the class to HeaderBannerBuilder and d to build, since it takes a section or screen name and returns the binder. I'm renaming rather than wrapping it, so there is no second entry point and behaviour is unchanged.

This is a pure rename. Every caller in Java and Kotlin has to change at once, including imports, fully qualified uses and the explicitly typed local variable in one activity. The compiler catches anything missed. Each call site should keep passing the same section string ("Home", "Default", "Expo", "More Info", or sectionName). A build is probably enough to check it; there is no behaviour to test.